The quick-action code in id.nusantara.quick still imports JabberId from the X package, and ContactHelper, Prefs and Tools from id.nusantara.utils. Those classes now live elsewhere, so the file no longer compiles against the rest of the project. It needs to build against their current packages.

This file in id.nusantara.quick imports JabberId from X, and ContactHelper, Prefs and Tools from id.nusantara.utils. Across the project these classes are moving. JabberId is now imported from app.ui, and ContactHelper, Prefs and Tools from id.calratix.utils. The search adapters, Styling, Wave and others are already being pointed at the new locations. As long as this file keeps the old imports, it probably won't compile. The class bodies use the simple names, so only the imports need to change.

I'll retarget just those four imports and leave ColorManager and Themes in id.nusantara.utils, since nothing suggests they moved. Auto, Base and Database stay where they are too. I could add wildcard imports or fully qualify the names at each use, but that would break with how the rest of the project is being updated. It's still worth checking that the relocated classes keep the same public methods this file calls. A full build is the real test.